The database query view no longer compiles against the current UI components. Its Run button and result table still pass parameter names that the shared Button and table components stop accepting. The view needs to build again and keep working as before: run the query and render the result headers and cells.

In databaseQueryView, the "Run" Button passes its handler as onClick. That handler reads the editor text, runs the query against dbState, and stores the result. In queryResult, table is given columnHeader and cellContent lambdas that render a header3 UiText and a plain UiText, each padded by 2.dp. The component signatures are being renamed across the codebase. Button takes action, and the fleet license manager view moves to it as well. table takes headerRenderFn and renderFn. So this file has to follow, or it won't compile.

I'm keeping the lambda bodies exactly as they are and only renaming the named arguments. I'm not adding compatibility overloads, because other callers are migrating too. I still need to check for any other Button or table calls in this file. A compile check is the main test. A UI test would confirm that Run still triggers the query and that headers and cells render as before.